Log calls in the checkout page creator and in the other MCAD page-creator and handler classes pass severity as bare integers, 6 for errors and 3 for debug output. A reader cannot tell what a level means without looking up the logger, and the numbers are easy to mistype or to drift from the logger's own definitions. Every such call should state its severity by its named level on the logger (error, debug) so the intent is visible where the call is made. What gets logged, and when, should stay exactly as it is now.

In MCADCheckoutPageCreator, run logs a failure at level 6 inside its Throwable catch. Inside isDebugOn guards, getNodesTableForParticularView logs relUUID at level 3, and the default-view setup logs DefaultLateralView and DefaultVerticalView at level 3. The same pattern shows up across sibling classes such as MCADFinalizationPageCreator, IEFQueryWorkingsetDataCreator, MCADLockUnlockHandler and IEFPreferencesPageCreator. In each case the integer is the only sign of severity. 6 clearly serves as error and 3 as debug, but the code never says so.

MCADLogger in the utils package appears to expose named level constants, ERROR and DEBUG. I'll use those directly and import MCADLogger where a file doesn't already import it. I'm not adding per-class constants, because that would just spread more copies of the same magic numbers. I'm also not changing the logger methods, because that would touch every caller. This must be a behaviour-neutral cleanup, so I need to confirm that MCADLogger.ERROR equals 6 and MCADLogger.DEBUG equals 3, and that logger's log(String, int) takes those values as they are. If they differ, messages would quietly change level or disappear. The isDebugOn guards, the message text, the printStackTrace calls and the errorMessage assignment all stay as they are.

The other files in the module need the same sweep, and I have to keep the mapping consistent: every 6 becomes ERROR and every 3 becomes DEBUG. A grep for log calls that end in a literal 3 or 6 will catch any I miss. A test should pin the constant values against the old literals, and check that a forced failure in run still sets isSuccessful to false and logs at error severity.